Pressing the keyboard shortcuts on a selected list item (the I key, and one other key handled just above it) sends the item's code to the host. Downstream handlers expect the item's unique identifier instead, so these shortcuts act on the wrong item or fail. Both shortcuts should pass the identifier.

At present KeyHandler reads the selected ItemEntry from ItemScrollPanel.getList(host). For VK_I, and for the key checked just before it, it calls host.fireEvent with event 5 or 6 and passes entry.code as the payload. The events probably resolve the item by its identifier. Other parts of the project are probably moving from the code to an id field, or already key items by id. If so, passing code sends the wrong value whenever code and id differ. The fix is to pass entry.id in both calls. The null-selection early return and the PAGE_DOWN handling stay as they are.

ItemEntry needs to expose an id field. I still need to check that it does, and that the listeners for events 5 and 6 read the payload as an id. I should also look for other fireEvent callers that still pass code. A test should select an entry whose id differs from its code, press each key, and check that the event carries the id. It should also check that nothing fires when no entry is selected.